The help screen and the feedback history screen can't be opened: the navigation graph has no destination for either, so navigating to them goes nowhere. On tablets and other expanded windows, whether the navigation rail appears is decided by its own route set, separate from the shared tab route set the compact bottom bar logic uses, so the two can drift apart. The assistant destination is also registered under a route name that probably doesn't match its tab. Help and feedback history should open normally and go back cleanly. Rail and bottom bar should agree on which screens are top-level tabs.

In `TranslateNavHost`, `useRail` is true only when the window isn't compact and the current route is in `railRoutes`. Today `railRoutes` is `RailRoutes`, a separate set from the tab route set that the platform bottom bar checks. The bar code is moving from `TabRoutes.tabs` to `TabRoutes.routes`. Two lists of "what counts as a tab" will drift, so I'm pointing the rail at `TabRoutes.routes` as well. Routes outside that set still get neither rail nor bar on expanded windows, as the comment there says. That comment still names `RailRoutes`, so it probably wants rewording.

The `NavHost` has no `composable` for "help" or "feedback/history". I'm adding both inside the same `NavHost` block. Help gets `HelpScreen`, imported from `app.settings`, whose back action is `nav.popBackStack()`. Feedback history gets a composable that takes the container and the nav controller, so it can read data and navigate onward. Neither route is a tab route, so on an expanded window they show no rail, and on compact they should show no bottom bar either. The assistant destination moves from "assistant" to "glossary", probably because that is what its tab item now routes to. Its body is unchanged: `AssistantRoute` is still drawn only when `aiAssistant` is on, and the effect that pops the destination when the flag is off still needs a look to confirm it matches on the new name. Any other place that navigates to "assistant" needs checking too.

Both the bottom bar and the rail currently build each chip label with `stringResource(tab.titleRes)`. I'm switching both to `tab.label`, a plain string on the tab item. I'm changing both call sites together so phones and tablets show the same label, and the `stringResource` import goes away because nothing else here uses it. Whether `label` is localized at the point it is built still needs checking where `TabItem` is defined.

Tests should check several things. On an expanded window, the rail appears exactly for routes in `TabRoutes.routes` and for nothing else. "help" and "feedback/history" can be reached, and back from help pops to the previous screen. The "glossary" destination draws the assistant only when the flag is on. The tab labels show the same text in the bottom bar and in the rail.